The rewarded-video button in the store runs on the project's own lifecycle and ad wrappers: its own LifecycleObserver and LifecycleOwner, AppComponent, RegistryComponent and RewardedVideoAd. The rest of the ad UI is moving to the standard AndroidX lifecycle and the Google Mobile Ads SDK types, and this button should follow. It should still register itself with its host when built and unregister when the host is destroyed. It should still become available only when a rewarded ad is actually loaded. This keeps the ad views on one consistent lifecycle and ad API.

Today RDYWatchAdsButton implements the in-house LifecycleObserver. In its constructor it casts the context to the in-house LifecycleOwner, calls getComponent() and adds itself to that AppComponent. In onDestroy it casts the context's component to RegistryComponent and removes itself from componentRegistry, then unregisters its RdyEventBus listeners. The availability check casts activity.interstitialAd to the in-house RewardedVideoAd and calls isReady().

The banner holder, RAdControllerViewGroup, is being moved to androidx.lifecycle and com.google.android.gms.ads at the same time. I want this button to match it so both share one observer model. That means implementing DefaultLifecycleObserver, registering through getLifecycle().addObserver, and removing through the owner's Lifecycle. I follow the banner's pattern of casting to LifecycleRegistry before calling removeObserver. Plain Lifecycle would also work there, but keeping the two classes the same makes later cleanup easier. As before, this cast assumes a particular implementation and throws if the owner's Lifecycle is something else. For the ad, I switch to the SDK's RewardedVideoAd, where the readiness query is isLoaded() and not isReady().

A few edge cases carry over. onDestroy still uses the construction context rather than the owner argument, so the context must be the owner, as the existing comment says. The constructor's LifecycleOwner cast still fails for a non-owner context. The ad cast sits inside the try/catch, so if interstitialAd holds some other type, the exception is caught and printed, and availability is left unchanged. The onDestroy(LifecycleOwner) signature must now match DefaultLifecycleObserver's so it is actually invoked. I should check whether any other callbacks here need the same treatment.

Elsewhere, whatever assigns interstitialAd on the activity probably needs to store the SDK RewardedVideoAd. The activity needs to be an AndroidX LifecycleOwner. Any remaining uses of the in-house wrappers need a look. A test should show three things. The button registers as an observer when constructed. After the owner is destroyed, it is no longer observing and no longer listening for REWARDED_VIDEO_READY or REWARDED_VIDEO_NOT_READY. setAvailability(true) follows only when isLoaded() returns true.